The product visibility round-trip code uses the variable name `visibilityInts` for arrays that actually hold enum names as strings. This name misleads anyone reading it into thinking the values are integers or ordinals. It appears both where the store activity reads the broadcast extras and where the product adapter saves and restores its state. The names should describe what the arrays really contain. Behaviour should stay exactly as it is.

Right now the store activity's receiver takes two string arrays from the intent: the keys from `moaicity.intent.extra.product_visibility_key` and the values from `moaicity.intent.extra.product_visibility_value`. It logs their lengths and passes the values to `parseVisibility`. That method walks the array and returns null when it meets a null entry. The values are strings, and the local inside the loop is already called `visibilityName`. In `ProductAdapter` they are filled from `entry.getValue().name()` and read back with `PRODUCT_VISIBILITY.valueOf`. So they are enum names, not integers, and the `visibilityInts` label is simply wrong.

I could switch the payload to real ordinals to match the name. That would change the stored and broadcast data format and tie it to enum ordering, which is fragile. Renaming the variable is the honest fix. The change is to rename `visibilityInts` to `visibilityNames` everywhere: the receiver local, the `parseVisibility` parameter, and the adapter's save and restore methods. The extra keys, the null checks, the log messages and the parsing logic all stay untouched, so nothing at runtime changes. Because this is purely a rename, there is no new behaviour to test. The existing round-trip of saving and then restoring visibility should still produce the same map, and a test that saves state and restores it would confirm that nothing was disturbed.